When a looping video reaches the end, the FFmpeg-based video view restarts it but loses the request headers the stream was opened with. It may also not resume playing. Looped playback should reopen the same URI with the same headers and keep playing, so looping streams that need headers keep working.

On completion with looping on, the handler saves the URI string and calls stopPlayback(false). That clears videoUri and looping and releases the player. It then restores looping and calls setVideoPath(temp), which drops the headers field. A stream that needs authentication or custom headers can therefore fail on the second pass. Nothing sets targetState either, so whether playback resumes after prepare probably depends on whatever state stopPlayback left behind. I capture headers next to the URI before stopping, set targetState to STATE_PLAYING3, and reopen through setVideoPathWithOptions with the headers and a Bundle flagging "isLoop" as true. That lets the downstream code tell a loop restart from a fresh open. I still need to check how the options bundle is consumed.

openVideo also builds a new ACOSMediaPlayer without freeing any previous one. If the loop path or a repeated open reaches it while a player exists, the old instance leaks. I call release2(false) before creating the new player, which needs a check that release2 is harmless when mediaPlayer is null. A test should loop a headered source and confirm the second open sends the same headers, playback resumes, and only one player is alive.